The map catalog singleton is reached through an accessor named `getInstance2()`, while other singletons use numbered names such as `getInstance3()`. The numbered name is confusing and non-standard. Callers should use the conventional `getInstance()` name so the code reads clearly and consistently.

Every caller of the catalog, including RoadbookFragment's onCreate and loadSelection, Roadbook, GeoService, ListMapsFragment and ListMaps, goes through `MapCatalog.getInstance2()` to read `nearestPoint`, `getCurrentMap()`, `pending` and the other fields. The trailing "2" carries no meaning I can find. It is unclear why it exists, and it invites confusion with other accessors like `LabelLayer.getInstance3()`. Renaming to `getInstance()` is a pure rename. Behaviour stays the same, including the eager call in GeoService.onCreate that probably exists to create the instance early.

I'll rename the method in MapCatalog itself and update every call site together, because any missed caller fails to compile. I'm leaving `getInstance3()` and similar names alone for now and keeping this change focused on one singleton. I'm not adding a deprecated `getInstance2()` alias, which would keep the confusing name around. A successful build is the main check. An existing test, if there is one, should confirm that repeated `getInstance()` calls return the same object.